After recent changes to the subscription and resource models, the subscription initiate handler no longer builds. It needs to compile against the updated models and behave as it did before: the same crash points, the same already-paid shortcut and the same status handling.

The handler reads `resource.data.init!!` as if `data` were non-null. It calls `subscription.isPaid()` as a method. Its status `when` in the payment-initialization observer covers only some branches. The model updates probably made `data` nullable and turned `isPaid` into a Kotlin property. The `when` probably has to be exhaustive now, likely because the status type gained cases or the `when` is used where exhaustiveness is checked. I will use `resource.data?.init!!`. A missing `data` or `init` still throws before any analytics, payment or navigation, which is what the existing comment describes. I will read `isPaid` as a property and keep the `!= null && == 1` check unchanged.

For the `when`, I will add an empty `else`. That keeps any unlisted status a no-op instead of inventing new behaviour. The other call sites of these models still need a look for the same breakage. A test should check that a B2C success without `data` still throws, and that `isPaid == 1` still marks the user as subscribed and reopens PatientActivity without starting payment.